The Room type converters that store lists as JSON columns do not call the JSON library directly. They go through a class called ResultDispatchViewModel in a `json` package, whose name says nothing about serialization. When no mark-entry-type branch matches, they throw an unclear `r_2(11, 0)` from a fragment package. Serialization should use the same library whose TypeToken already supplies the generic list types. An unmapped mark-entry type should fail with the standard "no branch matched" error, so readers and stack traces show plainly what happened. Stored JSON must still read back unchanged.

Right now every converter pair in RoomConverters builds its JSON the same way. It creates a new `ResultDispatchViewModel` and calls `toJson(list, type)` or `fromJson(str, type)`. The type comes from an anonymous Gson `TypeToken<List<? extends X>>`. That covers students, attendance, classes, sections, subjects, id/text models, evne/nor, marks, class-section pojos, notifications, gallery images, plain strings, who-we-are models, and both school-introduction model families. The mark-entry-type converter, when no case matches, throws `new r_2(11, 0)`, imported from `androidx.fragment.app`. Neither name tells a reader what the object is, and the two numbers are unexplained.

The call shapes are the clue. `toJson(Object, Type)` and `fromJson(String, Type)` are exactly Gson's signatures, and the `Type` always comes from Gson's own TypeToken. So the natural owner of these calls is `com.google.gson.Gson`. I plan to construct a `Gson` at each call site, the same way `ResultDispatchViewModel` is constructed now. For the fallthrough, the comment already says any unmapped subtype "raises an error" and that each new MarkEntryType needs a case here and in stringToMarkEntryType. That is the "when with no matching branch" situation, and Kotlin's stdlib has `kotlin.NoWhenBranchMatchedException` for it. Throwing that with no arguments carries the meaning directly and drops the magic numbers.

I considered holding a single shared Gson field instead of creating one per call. Gson is thread-safe and reusable, so that would be cheaper. But it widens the change beyond a straight replacement, and I want this step to be easy to check. A shared instance can come later. I also keep the `(List) result` raw casts and the existing comments on erasure untouched. They describe behaviour that does not change, since the TypeToken and the cast stay exactly as they are.

The main edge case is the data already on disk. Rows written earlier were serialized through `ResultDispatchViewModel`. If it is a plain Gson or behaves like one with default settings, the format matches. If it carries custom settings such as naming policies, date formats or null serialization, output could differ, and old rows might read back differently. I still need to look at that class before trusting the swap. The null guards in the evne/nor, notification, gallery, who-we-are and school-introduction converters remain as they are. The student, attendance, class, section, subject, id/text, marks, class-section and string converters still have no guard. That matches today's behaviour, and I am not changing it here.

Other things to settle: the two old imports go away, and `com.google.gson.Gson` plus `kotlin.NoWhenBranchMatchedException` come in. The Kotlin stdlib needs to be on this module's classpath, which is probably true for an Android project but worth confirming. Whether `ResultDispatchViewModel` or `r_2` are still used anywhere else needs a project-wide search before anyone removes them. Also, anything that currently catches the `r_2` exception type around mark-entry conversion would stop matching. That still needs a look.

Tests should pin down a round trip for each converter pair. Serializing a populated list and reading it back should give equal elements of the right class. One test should feed in JSON produced by the old path, to prove stored rows still decode. The null-guarded converters should still return null for null input. An unmapped MarkEntryType passed to the mark-entry converter should now throw `NoWhenBranchMatchedException`.